Resolving a player's language means reading their raw language code and looking it up by name, and every caller repeats this. Callers should be able to ask the language manager for a player's language directly, so the resolution rule lives in one place and messages and broadcasts cannot drift apart.

Today `CorePlayer.sendMessage` calls `languageManager.getLanguage(this.language)`, and `broadcastMessage` does the same with each recipient's `player.language`. One demo call does the same through `me.getLanguage()`. Each of them turns the player into a bare string before the manager sees it. Any rule about a player whose code is unset, or not registered, then has to be repeated at every call site. In practice it probably is not repeated anywhere.

I want the manager to take the player itself, through a `getLanguage` overload that accepts a `CorePlayer`. Resolution, including any fallback to a default language, then happens inside the manager. I am choosing this over adding a null or default check to each caller, because those checks would drift apart. The overload needs to exist on the language manager, and the demo call in `CoreCalls` should switch to it. Any other callers that pass a player's language string probably need the same treatment, and I still need to look for them.

A test should check two things. First, that `sendMessage` and `broadcastMessage` pick the same language for a given player. Second, what the lookup returns for a player with no language set. The existing path already allows `languageManager` itself to be null in `sendMessage`, and that must keep working.